In the login screen code, several callback and adapter methods still have meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to look up each Android signature to know which one is the position or the clicked view. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

The login activity has three kinds of overrides with placeholder parameter names. One is the click listener on the right toolbar image, which starts HomePage. Another is the grid adapter's getItemId and getItem, where getItem returns mLoginOptions.get(arg0). The last is the grid's onItemClick, which looks up mLoginOptions.get(arg2) and passes it to onLoginTypeSelected. The names give no hint that arg2 is the clicked position, and in onItemClick that index is what picks the login option.

I'll use the standard Android names: v for the View in onClick, position for the adapter methods, and parent, view, position, id for onItemClick. Each method body must use the new name, so the two mLoginOptions.get calls change with them. Parameter names aren't part of an override's signature, and nothing outside these method bodies refers to them, so no other code needs to change. getItemId still returns 0. This is a pure rename, so there's no new behaviour to test. What matters is that the code still compiles and that tapping a grid cell still selects the option at that position.